The constructor resolves its default config through a local catch-all `OptionalsKt` helper whose `orDefault` does not match any real library call. I want it to use the standard Kotlin Optional helper, so the file builds against the real libraries. It should still fall back to `OmniPlayerConfig.DEFAULT` when the stored config is empty.

Today the constructor sets `defaultConfig` by calling `OptionalsKt.orDefault(storageConfig, OmniPlayerConfig.DEFAULT)`. There is no import, so `OptionalsKt` resolves to a class in the same package. Across the project that name collects unrelated helpers: `createScope`, `await`, `isBlank`, `replace` and `orNull`. They really belong to several other libraries. I want every caller to point at the real home of its function so the grab-bag can probably be deleted. Here that home is `kotlin.jvm.optionals.OptionalsKt`, where the function is named `getOrDefault`, not `orDefault`.

I keep the cast to `OmniPlayerConfig` and the comment as they are. The behaviour should be unchanged: the stored value when present, `DEFAULT` when the optional is empty. I will still check that the library function treats an empty `Optional` the same way the old helper did. The other callers need the same kind of rewiring: coroutine scopes to `CoroutineScopeKt`, futures to `ListenableFutureKt`, strings to `StringsKt`, and `orNull` to `getOrNull`. A test should check two cases: an empty `storageConfig` yields `DEFAULT` as the effective default, and a present one yields its stored config.